The panel-open case is tested for only one export format, the tall Insta/FB stories card. Every export format's card should keep its exported shape when an editor panel such as Shape is open. Today a distortion in any other format would go unnoticed.

The current test loops over each export format. For each one it posts an editor, binds `clFrontCard` and calls `assertCard` with the format's pixel dimensions. It does this only with no panel open. A separate test, `aTallCardKeepsTheExportsShapeWithAPanelOpen`, covers the panel case for a single format, position 4 with `instaFbStoriesConstraint`. It opens `Editor.SHAPE` and checks three things: the card's height shrinks, its width equals `imgFrontTemplatePreview`'s width, and its ratio is 1920/1080. Every other format has no panel-open check, so a card could distort under an open panel and no test would fail.

I'll run the panel step inside the existing loop. After the first `assertCard`, I tap `Editor.SHAPE`, wait on `AppFlow.idle()` so layout settles, and call `assertCard` again with the same pixels. The standalone test then goes away. I won't carry over its "height gets smaller" check, because a wide card may have enough room and not shrink, so that check doesn't hold for every format. Whether `assertCard` also compares the card's width to the preview still needs a look. The comment notes that a tall card keeps its shape and just gets smaller.